Every order list load and second-hand submission reaches the view through a wrapper that always fires two callbacks, onMessage and onDataLoaded, with the same data. Implementers only need one of them, so the extra hop muddies which method really receives results. A new My Orders tabbed screen should be able to receive the page data directly.

Today MyOrderPresenter reports results through showOrderList: once from onCache when the cached model is non-null (with true), and from onSucc in both loadMyOrders and the submission path (with false). showOrderList is a default method on the contract's view interface that forwards to onMessage and then to onDataLoaded. Implementers such as MyOrderFragment and the adapters override whichever they need, and anything they don't override does nothing. That indirection means every result triggers two callbacks. It also means a new screen has to guess which one to implement.

I'd rather have the presenter call onDataLoaded itself and drop showOrderList from the contract, instead of keeping it as a forwarding shim. The new activity implements onDataLoaded and uses it to build its tabs, which is a natural fit. The cache flag semantics don't change, and a null cache still sends nothing. Anything that relied on onMessage to receive the loaded page no longer gets it from this path, so I need to check those implementers and move them over. The javadoc comments change to match. A test should pin down that the cache call and the success call each reach onDataLoaded with true and false respectively.